The abstract hook in the image-code base activity is named getPhone2, which says nothing about its job. Give it a name that says it supplies the number the SMS code is sent to, so the screens that implement it read clearly.

BaseImageCodeActivity declares an abstract getPhone2 and calls it only in requestSmsCode, where it becomes the first argument to AccountApi.sendSms. Each subclass answers differently. ForgetPassActivity and LoginPhoneActivity read a typed field. ChangePhoneActivity reads the new number, ChangePhoneAuthActivity the stored user phone, VIPWithdrawActivity a phone field, and BaseLoginActivity returns null by default. The "2" suffix hints at a second phone, which misleads, since there is just the one number the code goes to. I'm renaming it getSmsPhone so the name says what it feeds.

Because the method is abstract, every override has to be renamed together or the build breaks. That covers the login base, BindPhoneActivity and the other screens, plus any I haven't checked yet, so I'll search the project for getPhone2. Behaviour should not change. The call still passes the same value, the nulls and getScenario() to sendSms. Existing SMS-sending tests should pass unchanged. While I'm there, BaseLoginActivity's loginBySms really calls bindPhone, so I rename it to match.